RxBus event codes are scattered as bare integers such as 5 and 6 across fragments, activities and popups. Nothing ties a sender to its subscribers except a shared magic number. Give each event code one named home so the link is readable and a mismatch is harder to introduce.

Today MainTabMessageFragment subscribes with `@Subscribe(code = 5)` for refreshLogin and `@Subscribe(code = 6)` for loginOut. The same numbers show up in MainActivity, MainTabUserFragment, MainHomeFooterFragment and the user-tab logout buttons that call `RxBus.getInstance().send(6, ...)`. Codes 1 to 4 are reused in FilterPopupRegionWindow for region selection. Apart from handler names such as loginOut, the only record of what 6 means is a comment like "event 6 asks the app to log out". I'll define named constants in the existing Enumeration util: RX_REFRESH_LOGIN, RX_LOGIN_OUT, and the four region codes.

They must be compile-time constants (`const val`), because Kotlin annotation arguments can't take an ordinary property. The values must stay exactly 1 to 6, so current subscribers and senders keep matching. Every file that uses them needs the Enumeration import, and I still need to check the unseen senders of codes 1 to 5. A test should confirm that sending RX_LOGIN_OUT still reaches loginOut, which resets messageCount to "(0)" and clears the adapter.